The share screen's chat list can go out of sync with what the RecyclerView shows after the paged data refreshes quickly. The adapter moves to a new list, but the view is never told. Rows can then show the wrong items or stale content. The list should always reflect the adapter's current data, the same way the contacts, favorites and call log lists should.

Right now ShareFragment collects pager.flow, cached in the view model's scope, with collectLatest and hands each mapped PagingData to adapter.submitData. submitData does not return once the data is applied. It suspends until the next generation replaces this one. That means collectLatest cancels it on every new emission, which is the normal path. If the cancellation lands while the differ is still computing a diff, the adapter has already switched to the new list but the RecyclerView never got the change notifications. That mismatch is the desync.

Plain collect fits here because submitData already hands over to the next generation on its own, so nothing needs cancelling. The collectLatest import becomes unused and goes away. I add a comment so nobody "fixes" it back. The same pattern needs the same treatment in ContactFavoritesFragment, ContactsMainFragment and CallLogFragment, and their old comments claiming collectLatest is needed should be replaced. A test should emit PagingData generations in quick succession and check that the adapter's item count and the notified RecyclerView state agree afterwards.